When loading projects fails, the project list stays stuck in its loading state and gives the user no way to recover. Later page requests also skip a page after a failure, because the page counter has already been advanced. Appending a page can also leave the list out of sync or animate the wrong rows. A failed load should end the loading state and show the empty view, which the user can tap to retry. Paging should resume at the page that failed, and new items should appear in the right positions.

The error callback in ProjectListFragment's load only checks its throwable argument and does nothing else. The loading state never ends, and the page counter stays advanced. I plan to call showProjects with an empty ArrayList when the fragment is still visible. That reuses the normal path that hides loading and shows the empty view, and the empty view already retries on a tap, so I can avoid writing separate error UI. The visibility check keeps a detached fragment from being touched. When z is false, which I read as a load-more request rather than a refresh, I decrement page so the next attempt asks for the same page again. That assumes page was incremented before the request, which I still need to confirm.

The append path calls notifyItemRangeInserted with the list size after insertion as the start position, and with the incoming arrayList size as the count. The loop seems to filter items, so not every incoming item may be added. I'll record the size before the loop and notify from that position for the number of items actually added. Tests should check that the range starts at the old size, that filtered items are not counted, that an error resets the page, and that the empty view appears.